The bottom-padding slot content for the My Family edit screen is declared as a plain three-argument function that takes the composer and change flags by hand. It should be a real composable taking one Boolean, so it fits `@Composable (Boolean) -> Unit` slots and the Compose compiler handles it.

Right now `MyFamilyEditScreenBottomPaddingLambda` implements `Function3<Boolean, Composer, Int, Unit>` and takes `composer` and `changed` as ordinary parameters. The compiler plugin rewrites every `@Composable` function type to add those parameters itself, so a hand-written `Function3` with `@Composable` on its `invoke` does not line up with what the plugin produces. That probably makes the object unusable as a `@Composable (Boolean) -> Unit` slot. I'll make the object implement `@Composable (Boolean) -> Unit` and take only `isVisible`. Many sibling closures in the offers, family, SIM info and roaming screens need the same treatment.

Inside the body, I'll get the composer from `currentComposer` and set `changed` to 0, so the existing dirty-bit logic keeps working without being rewritten. With `changed` at 0, `isVisible`'s state is always unknown, so the composer compares the value on every call and marks it 4 if it changed or 2 if it is the same. A test should pass the object where a `@Composable (Boolean) -> Unit` is expected. It should also check that the padding recomposes correctly when `isVisible` flips.